ScheduledTaskRunner creates its executor lazily on first use and drops it on shutdownNow, but none of this is coordinated across threads. When several threads submit or schedule work at the same moment, or one thread shuts the runner down while another schedules, the runner can build more than one executor, lose tasks to an orphaned executor, or hit a null reference. All entry points need to be safe to call from any thread.

Each public entry point (both submit overloads, scheduleRepeating, postDelayed, schedule) checks whether scheduler is null and, if so, assigns a new single-thread scheduled executor before handing work to it. shutdownNow shuts the executor down and sets the field back to null. That is a classic unguarded check-then-act. Two threads can both see null and each create an executor. One assignment wins, and the other executor keeps its thread alive with nobody able to shut it down. A shutdownNow racing with a submit can null the field between the check and the use and cause a NullPointerException, or hand a task to an executor that is already shutting down, which the executor will probably reject.

The simplest fix that covers both creation and teardown is to make every method that reads or writes scheduler synchronized on the instance. A volatile field with double-checked locking could make the lazy creation cheap, but it would not stop shutdownNow from clearing the field mid-call. Each method body is short and only enqueues work, so holding the monitor costs little. Tasks run on the executor's own thread without the lock, so a task that calls back into the runner does not deadlock. I still need to confirm there are no other accessors of scheduler in the class that remain unguarded.

A test should run many threads calling submit concurrently with occasional shutdownNow calls. It should check that no NullPointerException is thrown. It should also check that, with no shutdown involved, all of the tasks run on the same single worker thread.